The deal list presenter still relies on the app-local presenter base class and calls a loading toggle name that the shared view contract does not use. Deal list screens should build on the shared presenter base, so that loading visibility and view attachment behave the same way as on the other screens that use it.

Right now BaseDealListPresenter extends app.mvp.BasePresenter. When it shows or hides loading, it casts getView() to DealGroupView and calls setLoadingVisible. A shared mvp package now holds BasePresenter. That base keeps the view, offers isViewAttached and getView, and clears its CompositeDisposable on detach. Its view type is bound to ErrorView, which declares setLoading(boolean) for the loading indicator. To move onto it, I change the import to mvp.BasePresenter and rename both loading calls to setLoading. The loadDeals call passes true when isRefresh is set. The applyGroupResult call passes false when showLoading is set. These flags and the isViewAttached guard stay as they are.

DealGroupView probably has to extend ErrorView, or at least declare setLoading. Every class that implements it needs the rename, and I still need to check those. Keeping setLoadingVisible as an alias is an option, but then two names would do the same job. A test should check that a refresh turns loading on and that applying a group result turns it off.